IdListUpdater still implements the project's own no-argument callback interface, y6.a, and exposes its action as c(). Other UI lambdas are moving to Kotlin's standard function types. It should be usable anywhere a Kotlin Function0 is expected and be called through invoke(), so callers no longer need casts or adapters.

Today IdListUpdater extends h_2 and implements y6.a. Its entry point is c(), which switches on kind and, in the default branch, calls updateIds(). The surrounding UI classes are changing at the same time. DelegatingComposable, ScreenContentLambda, ChartRowItem and ValueSetterAction now implement kotlin.jvm.functions.Function0, Function2 or Function4, and ValueSetterAction calls invoke() where it used to call c() or j(). In ChartRowItem, for example, toggle() now casts the remembered slot to Function0 rather than y6.a. If IdListUpdater stays on y6.a, any place that stores or casts it as Function0 probably breaks.

The fix is small. I swap the interface to Function0, import it, and rename c() to invoke(). The switch on kind and the call to updateIds() stay as they are. I am not wrapping the instance in an adapter, because the sibling classes are converted directly and that keeps one convention. I still need to check every caller that calls .c() on this type or casts it to y6.a, and update it. A test should build an IdListUpdater, call it as a Function0, and confirm that invoke() still triggers updateIds() for the default kind.